The account-deletion screen no longer builds against the shared UI components it uses. Its calls to the bulleted-text and custom-button composables, and its lookup of the bottom-button background colour, use argument and property names those components no longer take. The other account screens (email join, settings, password change) have the same kind of mismatch. I want the deletion screen to compile again while looking and behaving exactly as it does now: the same three guide bullets with the same spacing, the same grace-period text, and the same withdraw button with the same colour, style and action.

The deletion screen shows three `BulletedText` guides, using `bulletedSpacing = dimens.bulletedSpacing` for spacing. Two of the guides fill their first "{}" with `withdrawalGracePeriod` through `replaceFirst`. Under them sits a `CustomButton` that passes `backgroundColor = colors.bottomBtnBackground` and `textStyle = typography.accountSubBottomBtn` and calls `model.withdraw(activity)` on click. The shared components now probably declare `space`, `background` and `style`, and the account colour object probably exposes the bottom-button colour as `bootomBtnBackground`, so these named arguments no longer resolve. Whether that spelling is intentional is unclear. I use the name the colour object exposes rather than renaming it as part of this work.

I fix the call sites instead of putting the old parameter names back on the components or adding aliases. The sibling screens (settings, email join, password change, account info) are being moved to the same names, and keeping one vocabulary avoids two ways of calling the same composable. Every renamed argument at this site is already passed by name, so argument order is not a risk here. That matters because the account-info screen passed `5.dp` by position after named arguments and needs `textPadding =` spelled out. The values do not change, only the labels: same dimension, same colour, same typography, same click handler. The localized keys, their Korean fallbacks and the `replaceFirst` substitution stay exactly as they are.

Beyond this file, I need to search the project for leftover uses of `bulletedSpacing`, `backgroundColor`, `textStyle` and `bottomBtnBackground` on these components, and for the old `CustomTextField` argument names, and update them the same way. A check should confirm that the module compiles. It should also confirm that the deletion screen still shows three bullets with the grace period substituted once, and that tapping the button still triggers withdrawal with the same background and text style.